When a video decoder's loop fails with an exception, its codec, extractor and output surface are never released. They stay held after the failure and can starve later decoders. Resources should be freed on failure as well as on a normal finish. Other threads should also reliably see the decoder's stop and seek-pending state.

Right now `state.stop()` is the last statement inside the try block of the decode loop. Any exception thrown while dequeuing or feeding buffers skips it and goes straight to the catch, which only logs. The finally block already sets `stopped`, calls `notifyAll` on the state and releases the input texture, so waiters wake up. But the codec, extractor and surface leak. The fix is to move `state.stop()` into the finally block, ahead of setting `stopped` and notifying. That way a waiter woken by the notify finds the resources already torn down. I still need to check whether `stop()` can throw on a half-initialised codec, for example when `state.codec` is null after an early failure. If it can, that exception would skip the notify and the texture release, and `stop()` has to tolerate it.

Separately, `seekPending` and `stopped` are plain fields. They are written on the decode thread and probably read from other threads. I'm marking both `@Volatile` so those reads see current values without relying on the monitor. A test should force an exception mid-decode and check two things: the codec and extractor get released, and waiters on the state still wake with `stopped` set to true.